The service rating screen, where a buyer gives a star score and an optional comment on an order, no longer builds against the shared base classes and utilities the other order and payment screens now use. It still calls the old fragment lifecycle hooks, the old response type, the project's own event bus, an unclear analytics call and several toast helpers that are being merged into one. Please bring it in line with the other screens so the app compiles. A successful rating must still open the completion screen, notify the order detail to refresh, and close the form.

Today ServiceEvaluateFragment extends BaseFragment but overrides getLayoutResId, initData and onPostInit. It submits the rating via MentorApi.submitComment typed as Call<SimpleResponse>, posts ApproveEvent("approve_ok", "") through youmi.EventBus.getInstance(), logs analytics with MobclickAgent.c, and shows messages with ToastUtils.showMessage and ToastUtils.showTip. The sibling screens, ServicePreBuyDetailFragment, WalletCashFragment and ServiceOrderDetailFragment, are moving to getLayoutId and initViews, to api.ApiResponse2, to org.greenrobot.eventbus.EventBus.getDefault(), and to a single ToastUtils.show. Once the base class and utilities settle on those names, this fragment's overrides stop matching and its calls stop resolving, so it breaks the build.

I will make the same renames here rather than add adapters or keep old names as aliases in the base class. Aliases would leave two lifecycle paths in BaseFragment, and any fragment that overrode only the old name would drift without warning. Renaming at each call site means the compiler flags every place still left on the old API. The override mapping is direct: getLayoutResId becomes getLayoutId, initData becomes initViews and keeps the same Bundle argument, and the empty onPostInit becomes an empty loadData. For analytics, MobclickAgent.onEvent with the same "UserEstimation" key takes the place of the unclear single-letter call, so the recorded event name stays the same. All three toast calls collapse to ToastUtils.show with the same text, including the over-length warning built from maxLength.

The response type change has to hold end to end. The call type becomes Call<ApiResponse2> and the callback becomes ResponseCallback<ApiResponse2>. That only compiles if MentorApi.submitComment is declared with that return type and AppraiseRequestParser produces ApiResponse2. Both still need a look, and the parser's package is moving in WalletCashFragment, so the import here may need to follow it. The callback still calls isSuccess() and getMessage() on the body, so ApiResponse2 must expose both. WalletCashFragment already uses it the same way, which suggests it does.

The event bus change carries the most risk. Moving the post to EventBus.getDefault() only reaches listeners that register on that same default bus and use greenrobot's subscriber annotations. ServiceOrderDetailFragment reloads its order when an approval event arrives and now imports ApproveEvent from app.event, so it is probably the receiver. I need to confirm it registers with the greenrobot bus and that its handler checks the "approve_ok" action with exactly the same string. If either side stays on the old bus, the rating submits but the order detail never refreshes, and nothing fails at compile time. The order of operations stays the same: start ContainerActivity, post the event, then finish the activity.

For tests, I want to pin down these cases. A successful submit posts exactly one ApproveEvent with action "approve_ok" on the default bus, starts the completion activity and finishes this one. A response that is not successful shows the server message through ToastUtils.show and keeps the form open. A failure hides the loading overlay and shows the throwable's message. Typing past maxLength trims the text and shows the over-limit toast. I also want an integration check that ServiceOrderDetailFragment actually reloads after the event, because that is the only behavior a missed bus registration would break.